When WebViewActivity is opened with a URL, the page stays blank because that URL is never loaded. The screen should show the page it was given. Its file-chooser hook must also accept that a cancelled pick is answered with null.

In onCreate, WebViewActivity reads EXTRA_URL into baseUrl and then does nothing with it, so the web view never starts a load. The fix is to hand baseUrl to the existing loadCurrentUrl right after reading it. The extra can be missing, so I guard with baseUrl?.let. That way an intent without a URL leaves the view empty instead of passing null into a load.

The chrome client's listener now declares onShowFileChooser with ValueCallback<Array<Uri>?>?, because a cancelled pick answers the callback with null. This activity overrides that method, probably as an implementer of SydatiaChromeClientListener, so its signature has to match or it will not compile. It still returns false, which tells the WebView that no chooser is shown here.

A test should start WebViewActivity with EXTRA_URL and check that the web view loads exactly that URL. It should also start the activity without the extra and check that nothing is loaded and nothing crashes.